The platform classes carry awkward, noisy constructs: a fully qualified superclass name, explicit casts on null message arguments, and a reflection lookup that builds a throwaway array just to get its type. I want them written in plain idiomatic Java with unchanged behaviour, so they are easier to read.

MarsPlatform names its parent as com.pribevan.mars.platform.BasePlatform, while PribevanPlatform already just says BasePlatform. I can use the simple name here too, but I still need to confirm that BasePlatform resolves to that class from MarsPlatform's package or imports. In UnityFC_OpenMainFrame2, and in CloseAllPanell in PribevanPlatform, the null passed to sendFrameMessage is cast to String[]. If the parameter is a String array or String varargs, a bare null still arrives as a null array. The risk is overload resolution: if sendFrameMessage has another two-argument overload taking a reference type, a bare null becomes ambiguous or picks a different method. If it is varargs, javac may warn. I need to check its declarations before dropping the cast.

In ExtendedPlatform, getMethod receives (new String[1]).getClass(), which is the same Class object as String[].class. The literal says the same thing without allocating. A test should pin down two things: that MsgPassToOneStore is still found under the key "1", and that both close-frame calls still send message 0 with a null argument.